Several classes copy a value into a local variable that is then used only once or only renames something already in scope. One example is the error observer in Splash2Avctivity, which copies `error` into `e`. These aliases add noise and make the code harder to follow. They should be removed with no change in behaviour.

In Splash2Avctivity's error observer, `onChanged(Error error)` first assigns `error` to a local `e`. It then reads the title, `isAlert()` and the message through `e`. The alias adds nothing. Both names point to the same object, and the listener classes never capture `e`, because they only call `loginVM.resetError()` and `finish()`. I can read `error` directly everywhere. I keep the `title` local because both dialog branches use it, so it is not a single-use temporary.

The same pattern exists elsewhere, so I'm making this a sweep rather than a one-off. SplashActivity has the identical `Error e = error` block around `splash1VM`. WebServices builds a `message` string only to log it. LoginActivity computes `encryptedData` only to pass it to `setFcmTime`. In WebServices I inline just the logged string. `parseStringResponse` still runs twice, as it does today. Behaviour should be identical: the same dialogs, titles, messages and button strings, and the same reset and finish calls. If there is a test, it should check that alert errors show OK and reset, while non-alert errors offer Try Again and Exit.